When the server rejects a session with an auth-failure code (150101, 150102 or 150104), the SDK clears the local user, shows a toast and opens the login page. The host game is never told it was logged out, so it keeps acting as if a user is signed in. The game should be notified of the logout.

Today the auth-check callback looks at the error code. For 150104, 150102 or 150101 it runs the onAuthFailed hook, clears the session with UserManager.changeUser(null), shows the auth_failed toast and opens the login page through SnsLoginHelper. It then returns without calling the wrapped listener. The game learns about login changes through CommunityManager's login-status notification, and that is never fired on this path. Its idea of the current user goes stale until the next successful login.

I plan to call CommunityManager.getInstance().notifyLoginStatus with a null KTUser right after the user is cleared and before the toast and login page. That keeps the order "clear, then tell" and matches the null-means-logged-out meaning that changeUser already uses. I'll cast the null to KTUser so the overload resolves, and update the comment to match. I still need to check that notifyLoginStatus accepts null without trouble. A test should return each of the three codes and assert that the notification fires exactly once with null, after the user is cleared. It should also check that other codes do not trigger it.